When a client is resolved from a message, contact or recent-talk object, the code downcasts the value of a weak reference to ClientInternal. This cast is redundant and clutters the lookup and triggers IDE/lint warnings. The lookup should read cleanly, with client resolution behaving exactly as it does now.

The resolver in ClientInternal checks java_obj against several types. For MessageImp, ContactsImp and RecentTalkImp it calls getClientRef().get() and then casts the result to ClientInternal. The ClientHandler branch next to them already assigns getClientRef().get() with no cast and compiles. That suggests these references are probably typed on ClientInternal too, so the other casts do nothing. Before dropping them, I still need to confirm that each getClientRef() returns a WeakReference parameterised on ClientInternal. If one were raw or wildcarded, removing its cast would break compilation.

I remove the casts rather than add a shared helper. The branches differ only in type, and a helper is more than this cleanup needs. Behaviour does not change. A cleared reference still gives null, and the outer checks are untouched. The same cleanup applies to the weak-reference reads in VoiceMessageView and to the list access in MediaChooseAdapter. Compiling proves the generic types line up. A test should confirm that each branch still returns the owning client, and null once the reference is cleared.